The data binding implementation classes hard-code numeric ids for bindable variables and properties. The model variable is compared as 168, and whole-object changes are checked against fieldId 0. Other bindings use literals such as 138, 150, 182 and 267. These numbers only match the project's generated binding-resources class by coincidence. Once a bindable property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the onChange handlers will quietly stop matching. Each binding should refer to these ids by their symbolic names, so that they stay correct when the generated id table changes.

In this appointment module binding, setVariable accepts a variable only when variableId equals the literal 168. That value is meant to be the id of the "model" variable. setModel stores the model, marks dirty bit 0x1 and calls notifyPropertyChanged(168). There are also eight onChange handlers: onChangeModel and one for each LiveData the model exposes (delay choice, exact text, exact choice, exist choice, exist visible, content visible, items). Each one sets its own dirty flag, 0x1 through 0x80, only when fieldId == 0, which is the "whole object changed" signal.

The problem is that 168 and 0 are copies of values from the generated BR class, not references to it. The BR ids are assigned by the binding compiler from every bindable name in the module. Adding a property such as a new "information" or "organization" can push "model" to a different number. When that happens, setVariable returns false for the real model id, so the layout never receives its model. notifyPropertyChanged would also announce the wrong id. Nothing fails at compile time. The comments ("168 is the model's variable id") show that someone already knows the number is fragile. The same pattern appears in the other binding impls: sales, retours, branch items, inventory, information.

The fix is to import com.evrovia.checktouch.BR and compare against BR.model and BR._all. Any binding that checks a specific property, for example organization, items, information or taking in the sibling classes, should compare against the matching BR field as well. I considered changing only the comments or pulling the numbers into local constants. Both options keep a second copy of the truth and would drift in exactly the same way. Referring to the BR class makes the compiler resolve the current value, and a renamed property becomes a compile error instead of silent breakage. Once the code says BR.model, the comment about 168 no longer adds anything. I'll keep only the note that any other id is rejected by returning false.

On _all: the fieldId == 0 checks in the LiveData handlers mean "anything changed". BR._all is presumably 0, so behavior should stay identical there. Using the name still makes the intent clear and keeps these checks consistent with onChangeModel. The dirty-flag masks stay as they are, because they are local to this class and do not come from BR.

Every impl file that uses the symbol needs the BR import. This one only imports R, so the import goes next to it. I need to check each sibling binding for the import as well. InformationItemBindingImpl and InventoryTakingItemBindingImpl reference BR.model and BR.information or BR.taking, and I still need to look at their imports. I should also search the project for any other literal 168, 0 or property id passed to setVariable or notifyPropertyChanged, including fragments or adapters that call setVariable directly. I have not checked that yet.

A test should inflate this binding, call setVariable(BR.model, someModel) and assert that it returns true. It should also assert that the wrong id is rejected with false. Driving one of the LiveData fields, such as contentVisibleData, should trigger a rebind. Ideally a test would also fail if any binding's accepted id diverges from BR.model, which a cheap reflection sweep over the impl classes could enforce.